Call sites being moved onto the shared list helpers (reached through ListUtils, which extends CollectionUtils) use short helper names for the hash builder, finishing a builder, size-or-default, the index/count overflow throws and the one-element list. CollectionUtils lacks them, so those calls don't resolve. They should resolve with unchanged behaviour.

CollectionUtils already keeps several names for one operation. A no-argument method returns newHashBuilder(), finalizeBuilder hands its builder to build, singletonList delegates to singleList, and there is an "Other names for listOf, singleList and listOfNotNull" block. Callers in other files are moving to ListUtils and ComposeUtils and call short names there, such as b1, w0, D0 and X0. Some of the names they need do not exist yet: A for newHashBuilder, w for build, x for sizeOrDefault, i0 and h0 for throwIndexOverflow and throwCountOverflow, and listOfSingle for singleList. I'll add them as one-line delegates in the same style. I won't rename the existing methods, because other code probably calls the longer names, and keeping both costs nothing.

Each delegate must keep the target's signature and return type exactly, so that call sites type-check: ListBuilder for A and w, int for x, void for i0 and h0, List for listOfSingle. I'll put them next to the methods they wrap. I'll document x, i0 and h0 with an "Other names for" comment like the existing one. Tests should pin down the delegation. x should give the same result as sizeOrDefault for a Collection and for a plain Iterable, with the default honoured. i0 and h0 should throw the same exception type and message as their targets. listOfSingle should equal singletonList for the same element, including null if singleList accepts it. The whole project still needs a compile to catch any other short name that remains unresolved.